The in-app notification bottom sheet no longer matches the code it depends on, so it does not build. Its callback overrides use names the callback interfaces do not declare. It reads fields from the program and photo detail models under names those models do not have. It calls a blog loader entry point that does not exist. The launching activity also still builds the old dialog type. I want the sheet to compile against the current interfaces, models and loader. Story, program, photo and blog deep links should load their details and bookmark them as the existing comments describe.

The sheet implements several detail callbacks, starting with StoryDetailCallback. Right now it overrides `onError8` and `onArticleDetailLoaded`, and the interfaces probably declare `onError2` and `onStoryDetailLoaded` instead. Because it uses `override`, Kotlin rejects both the misnamed method and the class, which no longer implements the real abstract members. The blog branch of the deep-link `when` calls `BlogDetailLoader.fetchBlog`, but the loader appears to expose `loadBlogDetail`. So I rename the overrides and the call and leave the bodies alone. The error handler stays empty, as its comment says: failures leave the sheet open and bookmark nothing.

The model accessors are the bigger issue. `ProgramPhotoListDetails` exposes its fields with a `p` prefix: `pUpdatedDatetime`, `pUrl`, `pSmallImage`, `pTitle` and the rest. The photo detail model uses a `pl` prefix. I map each field to its prefixed counterpart and do not change the model classes, because other screens probably already read them under those names. The comment above the program mapping says how bookmarkContent reads the fields: update time into contentId, url into contentSubtitle, small image into contentTitle, title into slug. I keep that layout. On the photo side, the old code put `id`, `photoId`, `title` and `slug` into those slots. The comment says bookmarkContent stores photoId as the photo count, so `plPhotoCount` belongs in photoId. For consistency with the other types, the update time goes into contentId, `largeImage` into contentTitle, and `plTitle` into slug. This changes what a photo bookmark stores, so I need to check that bookmarkContent and the bookmark list really read contentTitle as an image for photos.

Two edge cases stay as they are. A null program still calls bookmarkContent with whatever fields were set before. A null photoListDetails leaves the earlier values in place. Indexing `program[0]` probably throws on an empty list, and I am not widening this change to handle that. NotificationInApp has to move to `InAppNotificationBottomSheet` and its separate setters (`setTitle`, `setMessage`, `setDeepLink`, `setPushData`) in place of `setData`. NotificationHubFragment is being moved to readable campaign accessors at the same time.

A test should run each loaded callback with a fixed model and check what bookmarkContent receives. For a program, url goes to contentSubtitle, small image to contentTitle, title to slug and the update time to contentId. For a photo, the photo count goes to photoId. It should also check that a "blog" deep link reaches `loadBlogDetail` and that calling `onError2` bookmarks nothing.